The logging models (log events, locks, log items) are changing how they expose their data: events and locks switch to Kotlin-style properties instead of getter methods. The logger and the log encoder still use the old accessors, so they break. Update them so logging keeps producing the same items, console output and payloads.

Right now `logMessage` builds a `LogItem` by calling `logEvent.getCode()`, `getCategory()`, `getType()` and `getLock()`. `writeLogItemToConsole` reads `logItem.consoleOutput` as a property. Once `LogEvent` exposes `code`, `category`, `type` and `lock` as properties, those getter calls no longer resolve. `LogItem` now offers the console text as a function, probably because it is computed each time. The encoder's `buildLockPayload` has the same problem with the lock's `metaData`, `name`, `model`, `identifier`, `isActionable` and `unlockTechnology`, so it needs the same update alongside this one.

I considered keeping the old getter functions next to the new properties. In Kotlin a property `code` and a function `getCode()` clash on the JVM signature, so the call sites have to move instead. Nothing else in `Logger` changes. The lock stays nullable and the safe-call on `consoleDestination` stays as it is. A test should check that a logged event yields a `LogItem` with the event's code, category, type and lock. It should also check that the console destination gets the item's console output and that the encoder's lock payload keys still hold the lock's values.